Uploading video details crashes the background task when a recorded video file is missing, unreadable or corrupt, because reading its duration throws and nothing catches it. The video's details should still be sent using the stored length and end time, with the failure logged. Also, when several local rows share the same journey and video path, the wrong row gets marked as uploaded. The row whose details were actually sent should be the one marked.

On API 10 and above, the task creates a MediaMetadataRetriever, calls setDataSource with the video_path column from the cursor, and reads METADATA_KEY_DURATION. setDataSource throws a RuntimeException (IllegalArgumentException for a bad path, RuntimeException for an unreadable file), and nothing catches it, so the AsyncTask dies. The retriever is never released either. I'll wrap setDataSource and extractMetadata in a try block that catches RuntimeException and logs it with Utilities.showELog, leaving time null. The existing comment already says that without a duration the stored length and end time stay, so a null time should probably fall through to that path, but I still need to check that the code below handles null without parsing it. I'll release the retriever in a finally block and catch anything release itself throws, since I don't want cleanup to bring back the crash. I catch RuntimeException rather than Exception because only unchecked exceptions come out of these calls.

In UpdateVideoUploadStatusInDB, getVideoByPath(journey_id, video_path) can return several rows, and moveToFirst marks the first one. The row whose details were sent is probably the last one, since the upload step probably reads the same cursor near the end. I'll switch to moveToLast and update the comment to match, but I need to confirm that the upload query really walks to the last row. A test should cover a nonexistent video_path, where the task must finish and keep the stored length, and two rows with the same path, where only the last one should get status 1.